Choosing a live preview's cover from the system Downloads folder is not covered by any test. On recent Android versions, Downloads hands back a document whose id is "raw:" followed by the file's real path. If the form ever mishandles such a document, the cover would silently fail to upload. I want a test that opens an existing preview's form, picks a cover from Downloads in that raw-path form, and checks that the form takes that file. The visible sign is the logo field reading "选择文件:" followed by the file's path.

The existing tests in MyLiveTest already walk this route: a new account via TestAccounts, a live row inserted with status 1, "我的直播" opened from the main screen, then the row's "开始" touched on the forecasts tab to reach CreatLiveForecastActivity. What is missing is the cover picker. Tapping R.id.image starts a picker activity, and the returned Uri is turned into a file path somewhere in the form's code. That resolution probably branches on the document provider's authority and on the "raw:" prefix Downloads uses, but I still need to confirm exactly where it happens.

Under Robolectric, DocumentsContract.isDocumentUri only accepts a Uri if its authority belongs to a registered documents provider. It looks that up through the PackageManager against the PROVIDER_INTERFACE intent. So the test has to register a ResolveInfo whose providerInfo authority is "com.android.providers.downloads.documents", or the Uri would not be seen as a document at all. I build the Uri with DocumentsContract.buildDocumentUri using "raw:" plus a path under the cache dir. I feed it back with receiveResult on the next started activity and RESULT_OK, then settle. The file itself need not exist, because only the path should end up in R.id.logo.

The assertion pins the exact text "选择文件:" plus the path, trimmed, so a wrong prefix or a mangled path both fail. That includes one where "raw:" is left on or the id is treated as a numeric download id. I also remove the inserted L3102 row before asserting. Find's live list shows only its first page, so leftover rows could push other tests' lives off it. No production code needs to change for this. If the test fails, that failure is the finding.